The recharge record rows in TBBAdapter and the preset-amount cells in RCAdapter each build a bare TextView in code, with hard-coded pixel padding and layout params. Their look can't be styled or changed from resources, and the two lists are set up separately. Both should take their row view from a shared item layout, so styling lives in one place and matches the rest of the app.

Today TBBAdapter.onCreateViewHolder creates a TextView with the adapter's context, gives it 24px padding on all sides, sets MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and wraps it in a Holder that takes the TextView directly. RCAdapter does nearly the same with different padding plus centered gravity. The padding is raw pixels, so it scales badly across densities, and nothing of it can be themed. I'll inflate the generated TbbItemBinding from the shared tbb_item layout with LayoutInflater.from(context), passing parent and false so the layout's own params come from the parent without attaching it. Holder then takes the binding and exposes text as binding.root cast to TextView. That keeps the existing holder.text uses in onBindViewHolder working, so the bind code needs no change.

The cast only holds if the layout's root is a TextView. That needs checking, along with whether the layout's padding and size match what the old code set. RCAdapter uses the same binding and keeps its centering by setting gravity in code after inflating, so TBB rows still start-align by default. A test should confirm both lists inflate without a ClassCastException and that RCAdapter cells stay centered.